Opening the file editor on a file Uri whose file doesn't exist yet doesn't work: reading it fails, so there is no way to start a new file, such as a cheat file that hasn't been made yet. The editor should open such a file empty and create it on save, including any missing folder on its path. That lets users author new files in place.

Right now onCreate reads the whole Uri with getContentResolver().openInputStream and keeps the text as savedText. For a file Uri pointing at a path that isn't there, that open fails, so the editor never gets to an editable state. On save, a file Uri is already written through FileOutputStream on uri.getPath(), but that still fails when the parent directory, like a cheats folder, is missing. I want a missing file to read as an empty string. For that I'll check only file-scheme Uris with File.exists and substitute an empty ByteArrayInputStream, so the rest of onCreate stays untouched. Content Uris keep their current path, because for those a missing document is a different situation. Before opening the output stream I'll call mkdirs on the parent. Its result doesn't matter, since it returns false when the folder already exists, and any real failure will show up when the stream opens.

The test should point a file Uri at a nested path under a temp folder where neither the file nor its folder exists yet. It should check that the activity isn't finishing and that editText starts empty. Then it should set text, press the save button, and read the same text back from disk.